Coroutines in our ViewModels are launched through `S_2.g(...)`, an opaque helper whose name says nothing about what scope it returns. This holds for the profile loading and searching in this class and for many other call sites. Every launch site should plainly show that its work runs in the ViewModel's own lifecycle-bound scope, so readers can see when it gets cancelled.

Right now `loadProfile`, `searchProfiles` and `searchProfilesPage` each hand `S_2.g(this)` to `A_2.i`, along with a lambda that calls the matching loader (`loadPage`, `filterProfilesByName`, `nameFilterSearch`) and the trailing argument 3. I am fairly sure `S_2.g` hands back the ViewModel's scope, but nothing about the name says so. Replacing it with the standard `ViewModelKt.getViewModelScope` makes each call explain itself. It keeps the same lifecycle tie, so work stops when the ViewModel is cleared. I am not swapping in some other scope or adding wrapper methods. Everything else in these methods stays as it is: the `o6.j.f` name checks, the null second argument and the flag 3.

The import changes from `S_2` to `ViewModelKt` here and everywhere else that launches this way. That includes MatchingViewModel, DonationViewModel, the click listeners, the scan callbacks and the coroutines that start other coroutines. I also need to check that no caller is left still using `S_2`. The change is purely a matter of naming, so a test only needs to confirm that each entry point still starts its loader and that nothing runs once the ViewModel is cleared.